Playlist data is referenced through several different `PlaylistInfo` types in separate packages, and the playlist screens, view model, mappers and helpers do not agree on which one they use. The playlist code should share a single playlist model, including a single name for the cover field, so every screen and mapper handles the same object. The playlist list must keep showing each playlist's cover exactly as it does now.

Right now the adapter imports `PlaylistInfo` from `model` and reads `playlistInfo.coverUrl` in three places. If `coverUrl` is not blank, it calls `ImageLoader.loadImage` with the URL, a 50f-based size for both dimensions, and `icon_playlist_default` as fallback. Otherwise it passes the blank value to `loadImageModel` wrapped in `new ArtworkSource(...)`, with the same size and fallback. Other playlist files import the type from `app.model` or `app.data`. The same concept therefore exists under several packages, and code that passes a playlist between them cannot compile against one type.

I'm moving everyone onto the single `PlaylistInfo` in `app.playlist`, whose cover field is `thumbnail`. In this adapter that means changing the import and reading `thumbnail` instead of `coverUrl`, in both the blank check and the two load calls. I'm not adding a `coverUrl` alias on the shared type. That would keep two names for one field and invite the same drift again. The branching logic, sizes, fallback drawable and the explanatory comment (reworded to say thumbnail) stay as they are.

For the edge cases: the shared type's Parcelable reader turns a null string into an empty one, so a playlist coming back from a Parcel with no cover has a blank `thumbnail` and still takes the `ArtworkSource` path. The Java entity mappers probably still reference the old type or field and need a look, and so do any other adapters that read the cover. A test should check three things: a non-blank `thumbnail` reaches `loadImage` as the URL, a blank one goes through `ArtworkSource`, and a Parcel round-trip keeps every field.